The pay-button and amount-section view models use parameter names that no longer match what they hold. On PayButtonVM variants, `primaryCta` carries the secure-payments caption, `secondaryCta` carries the button label, and `ctaText` carries the formatted fee. On AmountSectionVM, `text` carries a label. This makes the mappers that build them hard to read and easy to get wrong. Please rename these parameters so each name says what it carries, and bring every construction site up to date. There should be no change in behaviour.

In the registration mapper, the bottom pay button is picked by a `when`. No selected vehicles gives DisabledPayButtonVM. A fee of zero gives ProceedButtonVM. Anything else gives PayRegistrationFeeButtonVM with the fee formatted by `toCurrencyString()`. The not-allowed screen builds an AllWaitlistedBottomVM with a null first argument and the "okay" string. Each vehicle row gets either AmountSectionVM.FreeVM, StatusVM or AmountVM. The trouble is the names. `primaryCta` is always fed `strings.securePayments` (or null), which is a caption, not a call to action. `secondaryCta` is the real button label. `ctaText` is an amount.

I'm renaming to match the data: `securePayments`, `label`, `amountTxt`, and `label` on FreeVM and StatusVM. I'm going with a rename over adding KDoc to the old names because the wrong names mislead at every call site. All the sites here except AmountVM already use named arguments, so the compiler will flag any I miss. AmountVM is built positionally here, so I'm leaving its parameter alone.

The sealed classes PayButtonVM and AmountSectionVM are declared somewhere else. They, and any UI code that reads `primaryCta`, `secondaryCta`, `ctaText` or `text`, probably need the same rename, and I still need to check them. Test fixtures that build these VMs will need updating too. The null caption in the waitlisted case must stay nullable. Existing mapper tests should still pass unchanged in behaviour. In particular they should cover the empty-selection, zero-fee and paid branches, which field the currency string lands in, and that free and status rows carry the right label.